In the presenter for the project state fragment, the follow and unfollow requests cast the view back to ProjectStateFragment before binding to its lifecycle. The presenter is already typed to that fragment, so the cast is noise. Remove it without changing behaviour.

PProjectState extends XPresent<ProjectStateFragment>, so getV() probably already returns ProjectStateFragment. The addFollow and removeFollow chains still wrap it in an explicit cast, ((ProjectStateFragment) getV()), before calling the generic bindToLifecycle. This probably dates from code that was written against a raw or looser view type. The cast does nothing at runtime and makes the Rx chains harder to read.

I'll call getV().<BaseErModle>bindToLifecycle() directly in both places and keep the explicit type witness, so the transformer's generic type still resolves to BaseErModle. Scheduler, API transformer and subscriber stay as they are. The one thing to confirm is that XPresent's getV() really returns the type parameter and not a base interface. If it didn't, the call would stop compiling, so a clean compile is the real check. No behavioural test is needed beyond confirming that follow and unfollow still unsubscribe when the fragment's lifecycle ends.